The loop in CustomCommandManager that copies stored argument records into a definition's argument group uses unclear local names, `arygroup` (which looks like a typo) and `tmp`. Rename them so the loop reads clearly. Behaviour must not change at all.

When stored arguments are present, the loop takes the definition's argument group from `p.getArgumentGroup()`. For each record from `args.nextArgument()`, it builds a `CommandArgument` from the record's name. It then copies the value, caption and order onto it and adds it to the group. The logic is fine, but `arygroup` reads like a misspelling and `tmp` says nothing about what it holds. I'll rename them to `argGroup` and `argRecord`, which match their types `CommandArgs` and `ArgumentRecord` and sit well beside the existing `argName` and `argument`.

This is purely a local rename inside one block. No signatures change and nothing outside the method refers to these variables, so no other files need touching. I won't reshape the loop or tidy its mixed indentation here, to keep the change easy to review. Existing tests should pass unchanged. At most, a test could check that arguments added to a definition keep their value, caption and order after loading.